When a song is paused in the audio player and the user then skips to the previous or next track from the notification, the new track starts, but the player screen's elapsed time and seek bar stop moving. The same thing happens if the screen was behind another activity during the skip. Coming back to the screen, the progress looks frozen even though audio is playing. Skipping from the notification after a pause should bring the progress display back to life, whether the screen is in front or behind. The "playing" state should also always match the player.

The previous-song receiver, and the next-song one beside it, pick the new track, start the media player, and set mediaPlayerIsPlaying to true. That assignment sits inside the isActivityVisible check together with the pause icon. So when the player screen is not visible, the player is playing but the flag stays false. The receiver also never touches the screen's progress loop, which is mRunnable posted on mHandler in XNX_PlayingAudioActivity. A pause ends that loop. After a skip from the notification nothing restarts it, and the times stay frozen.

I'll move mediaPlayerIsPlaying = true out of the visibility check in both branches, the normal step and the wrap-around. The flag describes the player, not the screen, so it must not depend on whether the screen is showing. Only the icon and the views stay gated. For the loop, I restart it whenever the screen still exists, which is what the imported isActivityAvailable flag signals, even when the screen is not visible. Once it is restarted, the loop keeps refreshing the times while the screen is behind another one, so they are current when it comes back. I call removeCallbacks before postDelayed so that if the loop is still running, a second chain is not started and the updates don't run twice. Gating on isActivityVisible instead would miss the case where the screen is behind. The next-song receiver needs the identical change. I should check that mRunnable copes with the screen being paused.

The test extends the existing drag/next/previous case. It pauses, fires the next action from the notification, and expects the seconds to advance. Then it pauses again, moves the activity to the background, fires previous, and resumes. It asserts that the player is playing and that the elapsed time moves again.